The helper that orders the "all mine except active" ads is named after this one action. It should have a shorter, general name now that BaseViewModel's background work lives in separate task and action classes. Paged loading must keep the same deduplication and ordering.

When a page arrives, BaseViewModelGetUserAllMineExceptActiveAdsAction stores the cursor and appends the page to userAdsAllMineExceptActiveList. It then keeps one ad per id with distinctBy, which keeps the first occurrence, so an ad from an earlier page wins. It sorts with BaseViewModelGetUserAllMineExceptActiveAdsComparator, wraps the result in a new ArrayList, and calls modifyUserAds after both branches. The only problem is the comparator's long, action-bound name. I am renaming it to UserAllMineComparator and pointing this call at it. I am not keeping a typealias for the old name, because two names for one ordering would confuse readers.

The comparison logic itself should stay as it is, so list order does not change. Any other place that still uses the old comparator name needs a look. A test should load two pages whose ids overlap. It should check that each id appears once, that the earlier-page copy of a repeated ad is the one kept, and that the order matches what the comparator gave before the rename.